The home joker tile crashes when the offer's homepage tile comes with fewer than three subtitles. The tile should still render, leaving any missing subtitle slots empty, because the backend does not always send three entries.

When a homePageTile arrives, the fragment sets headerV2 from its title. It then fills subtitleOne, subtitleTwo and subtitleThree by calling get(0), get(1) and get(2) on the subtitles list. The safe call only covers a null list. If the list has fewer than three entries, get throws an IndexOutOfBoundsException inside the observer and the screen crashes. Switching to getOrNull returns null for a missing index. The existing ?.buildStyledText chain then yields null, and the TextView gets null text, which shows as empty.

I prefer this to checking the size or padding the list, because it keeps the same shape as the null-list case. An empty slot also clears text left over from an earlier emission, while a null offer or tile still keeps the old texts, as the comment says. A test should feed a tile with zero, one and two subtitles and check that there is no crash and the missing views are blank.